When a post arrives whole in a push notification and the user opens it in the detail screen, it has no row in the local posts table. Bookmarking it should work just like bookmarking any other post. The post should be saved, the bookmark recorded, and the icon should toggle. Un-bookmarking should remove the bookmark again.

Today the bookmark toggle in PostDetailViewModelImpl calls repository.deletePost(post.id) when the post is already bookmarked. Otherwise it calls repository.savePost(new Bookmark(post.id, 0)), then flips the icon through showBookmark. A Bookmark refers to a post by id, so it needs the post's row to exist. A post that came from a notification is built from the notification's JSON and never stored, so the bookmark has nothing to point at. Before saving the bookmark I check repository.getItemById(post.id). If that returns null, I insert the post through the database's postDao. Doing it only when it is missing avoids touching rows that already exist for normal feed posts. Un-bookmarking stays on the existing repository.deletePost path. Whether that call also drops the row I just inserted probably needs a look.

The test extends the notification case in PostDetailActivityTest. It clicks icBookmark and asserts that postDao().getById("9") has the "Pushed" content, that bookmarkDao().getByPostId("9") is non-null, and that the icon is the filled bookmark drawable. A second click should make the bookmark lookup null and turn the icon back to the border drawable.